In the author main page article list, scrolling sometimes shows the wrong content text or cover image on a row. This happens when an article has no content or no figure image, and the row shows leftovers from an earlier article. Each row should show only its own article's data.

In the bind method of KlAuthorMainPageAdapter, the title is always set. The content text is set only when article.getContent() is non-empty. The image is loaded through ImageLoadUtil.displayCommonRectImage only when getFigure_model() is non-null and its image string is non-empty. A RecyclerView reuses view holders, so when one of these conditions fails, mTvContent and mIvMasterCode keep whatever the holder last showed. A row for an article with no content or no image then shows another article's text or picture.

The fix is to reset those views in the else branches. I clear the text with an empty string and set the image drawable to null. I could hide the views instead, but that would change the row layout and need a matching make-visible call in the other branch, while clearing keeps the layout as it is. One thing I still need to check is whether the image loader can deliver a late, in-flight request into a recycled holder; that may need cancelling separately. A test should bind an article with content and image, then rebind the same holder with an article lacking both, and assert the text is empty and the drawable is null.